The push client is harder to read than it should be. The recall handler takes a parameter called `url` even though it receives a JSON payload carrying a message id. The recall result handlers use vague names like `strings` and `arrays`. The notification light colour is a bare hex literal. The channel-permission branches build a temporary variable only to post it straight away. I want these names and values to say what they mean, so the next person reading the push and recall flow isn't misled. Behaviour must stay exactly the same.

The recall path in `HPushClient` starts at `onRecallMessage`. It parses its argument as a `JSONObject`, pulls `messageId` with `optString("messageId", null)`, and returns without a request when the JSON is invalid or the id is missing or empty. Otherwise it calls `apiService.getRecallMessageIds` on the io scheduler and hands the list to `onRecallMessages`. The argument is named `url`, but nothing treats it as a URL. The lambda and method parameters downstream are `strings` and `arrays`, which say nothing about the contents. I'll rename them to `extraJson` and `messageIds`, matching the doc comment's description of the argument as JSON carrying "messageId".

Elsewhere in the class the notification builder calls `setLights(0xffff0000, 300, 100)`. I'll replace the literal with `Color.RED`, which has the same ARGB value, and add the `android.graphics.Color` import. The "messageGroupCreate" and "messageGroupDelete" branches each declare `updateEvent` just to pass it to `RxBus.get().post`. Inlining the construction makes them read like the neighbouring branches, which already post their events directly. It also removes two locals with the same name in sibling blocks.

I'm keeping this to renames and substitutions on purpose. The recall flow could be restructured, for example by pulling the JSON parsing into a helper or switching to method references. That would mix a behaviour-shaped change into what should be a pure readability pass. The same naming sweep runs through related files, such as the location factory's `platform` argument and the driver presenters' phone parameters. I should check every call site still compiles after the signature parameter renames. Positional Java arguments mean callers shouldn't need edits, but it's worth a look.

Nothing observable should change. The recall handler must still bail out on malformed JSON and on a missing or empty id. Each returned id must still go through `createRecallPassThroughMessage`, skipping nulls. The event codes 1 and 0 for group create and delete must stay as they are. A test should feed `onRecallMessage` invalid JSON, JSON without `messageId`, and a valid id, and confirm that the API is called only in the last case. It should also check that both channel-permission bodies post events carrying the extra and the right code.